In locales that use a comma as the decimal separator, such as German or French, reading an accessory's score or mark score fails with a NumberFormatException whenever the value is non-zero. Scores should round to two decimals and mark scores to one, and give the same result whatever the device's language setting is.

Both getScore and getMarkScore round by building a DecimalFormat ("0.00" and "0.0"), formatting the stored value, and passing the string to Double.parseDouble. The no-symbols DecimalFormat constructor takes its symbols from the default locale, so on a comma-decimal device 3.456 formats as "3,46". Double.parseDouble only accepts a dot, so any non-zero value throws. Zero skips formatting and still works. That is probably why this went unnoticed.

The smallest fix is to give each DecimalFormat US symbols so the formatted string always uses a dot. I could switch to Math.round arithmetic or BigDecimal, but that could move results at half-way points, where DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the rounding exactly as it is. It needs the DecimalFormatSymbols and Locale imports. A test should set Locale.setDefault to GERMANY, then check that 3.456 gives 3.46 from getScore and 4.26 gives 4.3 from getMarkScore, and that zero still returns zero.